When a leaderboard share cannot produce a screenshot, the share sheet still attaches the image from an earlier share beside the new invite link. A share with no screenshot of its own should send only the link text, not a stale picture.

In the error path of LinkCreatedErrorAction, the code reuses the enum constant InvitationStatus.INVITATION_LINK_CREATED and sets its dynamicLink and challengeData before posting it to getInvitationStatus(). It never touches invitationUri. Because an enum constant is a single shared instance, it keeps whatever URI an earlier successful share stored there. The observer that builds the send intent probably attaches EXTRA_STREAM whenever invitationUri is set, so a failed screenshot goes out with the previous image. The narrow fix is to clear invitationUri to null in this path, since no screenshot belongs to this link. Making the status a fresh object would be cleaner, but that reaches into every place that posts or reads it.

The test should share once with a working screenshot, then make the screenshots folder impossible to write. One way is to delete it and create a plain file in its place. After a second share, the ACTION_SEND intent should still carry the https link in EXTRA_TEXT and should have no EXTRA_STREAM.